The shared price bounds in Constants are named f and f1, which tell a reader nothing. Every filter screen's reset and every result screen that sets these bounds is hard to follow. The fields should have names that say which one is the lowest price and which the highest.

In the transfer filter, the reset handler sets Min and Max to the rounded values of Constants.f and Constants.f1. It sets thumb 1 from f1 and thumb 0 from f. Its comment explains that reset uses these constants and not the bounds passed in the intent. Nothing in the names says that f is the floor of the lowest price and f1 the ceiling of the highest. The result screens write these fields, and the names get even more confusing there: the multicity and round-trip screens declare local fields with the same names, where f1 defaults to 1 and f to 2. I want to rename these to LowestPrice and HighestPrice everywhere and leave the behaviour exactly as it is.

In this file that is a pure rename. The truncating (int) cast on the thumb values stays. So does the rounding of Min and Max. The comment gets updated to use the new names.

The rename has to reach every reader and writer together, or the build breaks. That means the other filter screens (sports, car rental, cruise, activities), the result screens that assign the bounds, and the declaration in Constants, which still needs a look. In one result screen, the self-assignments of Constants.f and Constants.f1 can go. A test should check that reset still places both thumbs at the stored bounds.